In TriggerBot's lookedAt, the variables `best` and `distance` hold squared distances, but their names don't say so. A reader can easily compare them against a plain range by mistake. The names should state that they are squared distances, with behaviour left exactly as it is.

Right now lookedAt casts a ray from the eye along the look vector to range.get(). It starts `best` at range.get() squared. For each entity whose box the ray hits, it takes `distance` from method_1025 between the eye and the hit point, which is squared, since the seed is the squared range. It keeps the entity with the smallest value. The logic is correct, but `distance` reads like a linear distance. Someone adjusting the range check later could compare it against range.get() unsquared. The sibling cleanups elsewhere are renames too, apart from one local inlined in BlockHighlight, so renaming fits here.

I'll rename the two variables to bestDistanceSq and distanceSq. I'll also consider taking a square root, but I'm rejecting it: it costs work and changes nothing in the comparison. The strict less-than, the seed value and the early continue when no hit is found all stay the same. No other code references these locals. A test should check that the nearest hit entity within range is still returned, and that a hit exactly at range.get() is still rejected.